The time picker binder, like the other view binders, gets its data binding through an unclearly named call, androidx.databinding.f_2.a. It also imports the consumer callback types from an older location. Both should use the standard data binding API and the project's current home for functional types, so the code stays readable and keeps compiling.

Right now TimePickerBinder.bind casts the result of androidx.databinding.f_2.a(view) to TimePickerBinding. That name says nothing about what the call does. The intent is plainly to get the existing binding for the inflated view, and DataBindingUtil.bind(view) is the public call that does that. The sibling binders, SearchLocationBinder and SoundItemBinder, go through the same cleanup. The rest of bind stays as it is: the 24-hour view setting and the API-level handling for the hour and minute setters.

PairConsumer and ValueConsumer are imported from the nested Callbacks class. The move has them living in com.fentenor.pupu.util.function. ViewBinderExtensions and the other binders switch over as well, so the types stay consistent across files. I keep the cast to TimePickerBinding even though bind is generic, which matches the other binders.

A test should bind a real inflated time_picker view and check that the picker shows 24-hour mode and the model's hour and minute.